The `BitmapCoder.ImageCallback` implementations give their `imageLoad` parameters unclear names: `ivv` and `mBitmap`. The `m` prefix suggests a field, which these are not. This makes the callbacks harder to read. The parameters should get plain, descriptive names, and behaviour must stay exactly as it is.

In `WareImageBinder.imageLoad` the parameters are `ivv` and `mBitmap`. The `m` prefix is normally used for member fields, so `mBitmap` reads like state of the binder when it is really the argument just passed in. `ivv` is unclear. I am renaming them to `view` and `bitmap` wherever they appear in the method: the null/height guard, the tag comparison against `imgUrl`, and the `setImageBitmap` call. Fields such as `imageView`, `tagView` and `item` keep their names. The logic stays unchanged, including the stale-URL check for recycled views and the redundant inner `bitmap != null` test. Any cleanup of those belongs in a separate change.

`TagCheckImageListener` implements the same callback with the same odd names, so I am renaming its parameters to match. Parameter names are not part of the Java override signature, so callers of `BitmapCoder` are unaffected. There is no behaviour to test. Compiling and a quick check that images still bind on scroll are enough.